After logging in or registering, the user's exam area and subject are not known to the app. The server's login answer carries only uid, uname, token and locationId. As a result the "Mine" tab shows no exam type (for example "国考") for a freshly logged-in account. The app should fill in the area name and subject from the user's profile once the server has them, and keep them saved with the user.

Right now saveUser in BaseActivity builds a User from the login or registration JSON (uid, uname, phone, token, locationId), saves it through HtAppManager and calls readUser. Nothing ever asks for the user's selected type, so areaName and subjectId stay empty. The Mine tab's tv_select_type therefore has nothing to show. The request client already has getUserSelectType, and it answers with a UserInfo. I'll call it right after the first save, passing user.getUid(). When it succeeds I'll copy the area name and subject id onto the same User and save again. This means UserInfo needs getters for areaName and subjectId, and User needs a setSubjectId setter.

The request is asynchronous, so the user may log out or switch accounts before it answers. I only apply the result if obj is non-null and HtAppManager still holds this exact User instance, compared by reference. That way a stale reply never overwrites a newer account. On failure I do nothing, and the user stays saved without the extra fields. I keep the first save in place so login isn't blocked on a second request. The account test should give the stub user areaName "国考" and wait until the manager's user reports that area name. It should then open the Mine tab and check that tv_select_type reads "国考".